When the microphone returns fewer bytes than the buffer holds, speech input still sends the whole buffer to the recognition connection. The extra bytes are stale or zero data, so recognition receives audio that was never recorded. Each chunk should carry only the bytes that the read actually produced. A test in the chat widget suite should lock this in.

In BotAsrRecorder's recording loop, read() fills `data` and returns a count `n`. The code already skips counts that are zero or negative. For any positive count, though, it builds the AudioChunk from the full `data` array. A short read therefore forwards the unfilled tail as well. The fix is to pass a copy trimmed to `n`, using Arrays.copyOf. Passing an offset and length through AudioChunk.Builder might look like an alternative, but the builder is only used here with a plain byte array. Copying also keeps each queued chunk independent of the buffer, which the next read overwrites. That matters because the streamer may consume chunks after the loop has moved on. The `n > 0` guard stays as it is.

The test should pin down that the bytes delivered equal the bytes read. I use ShadowAudioRecord with a source that returns half of each requested size, sleeps to mimic real capture time and counts what it handed out. The test opens the chat with speech enabled and presses the record button, waiting until something is recorded before releasing it. It then expects the first row to begin with "收到…字节的语音" using that exact count. This probably depends on a fake ASR backend that reports the byte total it received, and that is worth confirming.